When I type directly after a link, the new characters become part of that link. For example, adding " more" after a linked word stretches the link over the extra text. Links should stay the length the user set, and text typed at their end should not join them. Other inline styles such as bold should still grow when typing continues at their end.

Today `applyTextChange` moves every span's start and end through `shiftPosition`, and it passes `true` as the last argument for both ends whatever the span type is. That flag is probably what lets an insertion at exactly a span's end push the end forward. It is correct for bold and the other styles, where continuing to type keeps the style. For a LINK span it is wrong, because the link then takes in whatever follows it. The smallest fix is to pass `it.type != StyleType.LINK` for the end. The start keeps its current flag, and the non-link styles behave as they do now.

I'll also update the doc comment to state the link exception. A test should type "dcs", add a link over 0–3, and then type " more". The store must still hold exactly one LINK span at 0–3 with its URL unchanged.